When a guest taps something that needs an account, such as the profile button on the home screen, the app only shows a toast and stays put. A guest should also be taken to the sign-in screen, so they can log in and continue.

Today `checkUser` starts `cls` for a real user. For a guest it only calls `showToast` with the message. `checkUserNew` has its own guest branch that also just shows the toast and returns. So a guest gets told they need an account and is then left with no way forward. I want the guest branch of `checkUser` to show the toast and then start `LoginActivity`. I will route `checkUserNew`'s guest branch through `checkUser` rather than repeat the toast-and-launch pair. That keeps one place that decides what a guest sees. Because `isRealUser` is false on that path, the call never starts `cls`. The `type` argument and the package lookup matter only for real users, and they stay after the early return.

The other callers of these helpers probably expect the toast alone, so they still need a look. A test should start home as a guest and tap the profile button. It should then check that the `checkUser` string appears as a toast and that the next activity started is the sign-in screen. From there it can go on to phone and SMS-code sign-in.